Four catch blocks in QuestionDatabaseHelper start with a bare `ex.toString()` call whose result is thrown away. It does nothing, confuses readers, and gets flagged by static analysis as an ignored return value. Remove this dead statement so the exception handling reads cleanly, while the logging and return behaviour of each method stays exactly the same.

Each of the four database methods in this helper wraps its work in a try block, and every catch block opens with `ex.toString()` standing alone. The string is built and discarded, so the statement has no effect. It is probably left over from debugging. The next line already logs `ex.toString()` through `Log.i` with the "kkkkkkk" tag, and that log line plus the one printing `bean.toString()` are the only useful parts. I could turn the dead call into something more useful, such as passing the exception itself to the logger to get a stack trace. That would change the log output, though, and this cleanup should not change behaviour, so I am only deleting the statement.

The edit must not touch what follows in each catch block. Two blocks return false and two fall through to whatever comes after, and both paths stay as they are. The transaction calls in the try blocks stay untouched too. No test is really needed beyond checking that the class compiles and that the failure paths log and return as before.